The upgrade data fields have misleading names. `isDoubled()` actually returns the owning hero's id. `getLevel()` returns an icon index. `getSlot()` returns the hero level the upgrade requires. This makes code such as the unlock dialog hard to read and easy to get wrong. Callers should see names that match what each value really means.

In UpgradeData the fields are named doubled, level and slot. Callers show what they really hold. GameLogic passes `isDoubled()` to `getHero`, and compares it with `ItemCatalog.maxLevel` to detect the new-world upgrade. `getSlot()` is compared against the hero's level throughout. The cost code checks `doubled == 1`, and its comment talks about doubled upgrades, so it reads as if it were about something else. In the unlock dialog, `levelLabel` shows `getSlot()` and `row` is set from `isDoubled()`. That only looks right once you know what the values mean. I will rename them to heroId, iconIndex and requiredLevel, with matching getters and constructor parameters. Behaviour does not change. Because of that, a rename is cleaner than adding alias getters alongside the old ones.

Every caller has to move together. That covers UpgradeProgress's super call, GameLogic, UpgradeableHero, HeroClass and the tests in ShopJobsTest and GameLogicTest. Other call sites of `getLevel()` on upgrade data probably need a look, since that name collides with Hero's own `getLevel()`. The existing tests that raise a hero to `getRequiredLevel()` and expect BUY_ENABLED still pin the unlock threshold.